The teacher homework screens check strings through a mix of utility classes. CommonUtils and TextUtil are both used for emptiness and equality checks. We want every string check to go through the single string utility class, so the code reads consistently and there is one place to maintain. Current behaviour must not change.

In the vacation-homework day detail activity, two string checks go through CommonUtils.isEmpty. One decides whether errorInfo is set on the error view, along with its click handler. The other guards setHeaderTitle, alongside the isFinishing and null headerView checks. Sibling activities use CommonUtils for isEmpty, isEqual and isStringEquals, and at least one callback uses TextUtil. Having several helpers for the same job is the problem I want to fix. I'm pointing these calls at StringUtils, the helper the other updated files are also being switched to, and not keeping CommonUtils as the canonical helper.

The key risk is semantics. I still need to confirm that StringUtils.isEmpty treats null and "" the same way CommonUtils.isEmpty does. If it does, an empty message still leaves the earlier text and click handler in place, and an empty title still keeps the current header. After the swap, the CommonUtils import in this file can go. A small test should pin down that null and empty inputs skip setErrorText and setTitle, and that non-empty inputs apply them.